The chat screen's accept and refuse buttons for an SP invitation call presenter methods named after checking whether an order is paid and cancelling an order. The names hide what the calls really do, so readers misread the flow. The methods should be named for accepting and refusing the invitation.

Today ChatActivity has two confirm dialogs. In the refuse path, the confirm handler calls presenter.cancelOrder. In the accept path, it calls presenter.checkOrderPaid. Both pass bean.orderId, the position ls, and meetingId + "" as extra. The presenter's own doc comment says cancelOrder sends its response to onSpInviteRefused, so the method already handles refusing an invitation, not cancelling an order. The same mismatch probably applies to checkOrderPaid on the accept side. I'll rename them to acceptSpInvite and refuseSpInvite. Their signatures and their userId/orderNo parameters stay as they are, so how errors and responses reach the view with position and extra does not change.

I prefer a plain rename to adding wrapper methods, because keeping both names would keep the confusion alive. The doc comment that refers to checkOrderPaid has to point at the new name too. I still need to search the project for any other callers of the old names before removing them. A test should confirm that each dialog's confirm triggers the intended call, and that the view callbacks still get the same position and extra.